The dialog and picker helpers here call several third-party UI libraries (the date/time picker, the wheel view, the recycler adapters) and our own area and car-type picker views through short, unclear names such as a single-letter builder, `.a(...)` and `.h(14)`. Nobody can tell which option a call sets, so the code is hard to review or adjust. The helpers should use the libraries' readable APIs and the picker views' current listener style. Every dialog must look and behave as it does today: same settings, same ranges, same callbacks.

Right now `showDatePicker` builds its picker with `com.bigkoo.pickerview.b.a(context, e { ... })` and then a long chain of `.a`, `.b`, `.c`, `.d` calls that differ only in argument type or count, ending in `.a().a(decorView)`. `showOptionPicker` assigns `soundEffectResource` and `soundEffect` on the wheel. The area and car-type pickers get their callbacks through `setOnClose { }` and `setOnSelected(...)`, and `showServiceDialog` fills its adapter with `setItems(items)`. None of this says what it does at the call site.

I am going to move each call to the library's descriptive equivalent. For the time picker that means `TimePickerBuilder` with an `OnTimeSelectListener`, then named setters through to `build().show(decorView)`. The main risk is mapping the chain wrongly. The same short name configured several unrelated options, so `.b("")` and `.b(false)` and `.b(color)` are three different settings. I will map them one by one: cancel text, submit text, content size 14, title size 14, sub-calendar size 16, empty title, outside-cancelable true, cyclic false, the title/submit/cancel/title-background/background colours, `currentDate`, the range from now to December 31 of next year, empty labels, center label off, non-dialog mode. I will not reorder or drop any of them. The year/month/day/hour/minute/second type array stays as it is.

For the wheel, I expect the sound resource to be a plain setter with no matching getter, so it becomes `setSoundEffectResource(R.raw.link)`. The boolean flag becomes the `isSoundEffect` property. For the area and car-type pickers I am assigning `onClose` and `onSelected` as properties instead of calling setter methods. I could keep setter wrappers on the views, but the car-type view already calls `onSelected?.invoke(...)` and `onClose?.invoke(this)` when an item is tapped. Direct assignment matches that and removes a layer.

Timing is one edge case. The assignments happen after `dialog.show()`. The car-type view reads its listeners when an item is tapped, not at construction, so assigning them late is fine. I still need to check that the area picker view behaves the same way. Order within a tap stays the same: the selection is delivered first, then the close callback dismisses the dialog. The other edge case is `showServiceDialog`. `setItems` probably replaced the contents, while `addAll` appends. Here the adapter is created just before, so appending to an empty adapter gives the same list. In the car-type view, the replacement for the old `n()`/`a(...)` pair is `clear()` then `addAll(t.data)`, so a repeated response still replaces the list rather than growing it.

Other code has to move with this. `CarTypePickerView` needs the same renaming for `addItemDecoration`, `getItem`, `showProgress`, `clear` and `addAll`. The area picker view needs matching `onClose`/`onSelected` properties. `ServiceItemAdapter` has to expose `addAll`, probably through its base adapter. The library versions on the build path must actually provide these names; that still needs a look before this compiles.

A test, or at least a manual pass, should pin down the following. The date picker shows all six columns. It limits selection to the range from now to December 31 of next year, does not wrap around, uses empty labels, and passes the chosen `Date` to `onSelected`. The option wheel keeps the given selection and plays its tick sound. Tapping a car type or an area delivers that value and then dismisses the bottom sheet. The service dialog lists exactly the passed items once.